The legend rows in the statistics module's full-screen chart screen have no way to show which colour belongs to which data line. The row binding exposes no child views, so nothing can fill them. Each legend row should show its line's colour swatch and name, so the landscape chart can be read.

Today RecycleviewLegendItemWarpBinding is an empty shell. Its constructor takes only the binding component, root and local field count. The generated Impl treats the root as a FrameLayout and maps a single binding with no view IDs. The row layout declares no variables, so no data can reach a row through binding expressions. The adapter for the full-screen legend needs direct handles on the colour swatch and the label. It will set icon's background to the DataSet colour and tvName's text to its label.

The plan is to give the row layout a LinearLayout root with IDs icon and tv_name. The binding then exposes them as a public final View icon and TextView tvName, passed through the constructor. The Impl has to change with it: it needs an ID table, a mapBindings count of 3, and the extra constructor arguments. ActivityChartFullScreenBinding gets the same treatment for chartTitle, lineChart, barChart and legend. A test should check that every legend row shows its set's colour and label.